Several device test classes each carry identical private copies of the same two helpers: one checks whether a fragment is on screen, the other waits up to 20 seconds for a condition. Any tweak has to be repeated in every class. The helpers should exist once and be shared by all these tests.

Today ProfilesTest, DetailsTest, SignInTest, MainSectionsTest and StartTest each declare a private Device.shows, which trims the names from screens() and checks whether the fragment is among them. They also declare a private Device.until, which calls done() once per second for 20 iterations, waiting one second between tries, then gives it a last check. VodScreensTest copies only until. The bodies are identical, so the copies can drift apart when someone tunes the timeout or the matching in one class only.

I plan to move both into top-level extension functions in the host package, next to Device, and have each test import host.shows and host.until. VodScreensTest imports only until. A shared base class for these tests would also work, but it would force a common parent on classes that differ in their setup. Free extension functions keep call sites like device.until { shows(...) } unchanged. Since the bodies stay as they are, the existing tests serve as the check. There is nothing new to pin down beyond confirming they still compile and pass.